When a cloud schedule edit or delete fails, the rollback restores the previous entry even when there was none. This can leave a null placeholder in the local schedule map. A failed request should leave the map exactly as it was before the attempt, with no stray null entries.

In ScheduleManager, each cloud edit and delete callback handles failure by calling schedules.put(schedule.getId(), old) and then notifying the listener. The value old is the map entry captured before the operation, and it can be null. For an edit, that happens when the schedule is new to the map. Putting null back does not restore the earlier state. Instead of an absent key there is now a key mapped to null, and lookups or iteration elsewhere probably don't expect that.

For the edit failure, I put old back only when it is non-null. Otherwise I remove the id, since the optimistic edit inserted it. For the delete failure, I restore only when old is non-null. If there was nothing to delete, there is nothing to put back, and removal already left the key absent. The listener callbacks stay as they are. A test should cover a failed edit on an id that wasn't present before, and check that the key is absent afterward, not mapped to null.